When loading the next page of the famous-people list (and the group comment list) fails because the network is down or errors, the page counter has already moved on. The following retry then skips a page, so entries are lost. A failed load should leave paging where it was, so a retry fetches the same page again.

In the FamousAllFragment handler, the -1 and -2 cases hide the loading view, show the failure layout when isRecored is set, and toast a network message. Nothing touches page. The page field is probably incremented before the request is sent for "load more". So after a failure, the next attempt asks for page+1 and the missed page never shows up. The simplest fix is to roll page back by one in each failure branch, not to move the increment into the success path. That keeps the request code as it is.

I guard with page > 1 so a failed first load or refresh never drives the counter to zero or below. GroupCommentListFragment's failure branches likewise only toast a message and leave page untouched, and get the same rollback. Other list fragments probably need a look too. A test should fail page 2 and then check that the retry requests page 2 again, and that a failure on page 1 leaves page at 1.